When the panel grid is scrolled, refreshing a slot after a switcher tap redraws the wrong cell, or crashes if the slot is off screen. Dragging from a scrolled grid also snapshots the wrong cell. Each action should affect the slot the user actually touched.

Right now PanelRefreshReceiver handles "intent_refresh_panel" by taking "extra_refresh_panel_index" and passing it straight to getChildAt on the panel view. The result is cast to PanelView2 and bindSlot is called on it. A GridView only holds children for the rows on screen, though, and child 0 is the first visible position, not slot 0. Once the grid scrolls, the adapter index points at a different child. If the slot is scrolled out, getChildAt returns null and the call fails. The drag start in PanelView snapshots its cell with getChildAt(position) and has the same flaw, so it needs the same offset.

My fix subtracts getFirstVisiblePosition() from the index. When no child exists, I skip the refresh, because the adapter binds that cell again when it scrolls back into view. For tests, I make the grid one row high and scroll it to the last row so slot 6 is child 0. Then I check two things: a switch tap on slot 8 redraws child 2, and dragging from child 0 to child 2 moves slot 6 to slot 8.